The product list view model no longer fits the shared base view model and helper code that the rest of the app is moving to. It still passes constructor arguments under the old parameter names, and it imports a lazy helper from a location that is going away. It also uses a coroutine context and an Rx wrapper type whose names say nothing to a reader. The screen should work as before: same ad unit mapping, same lazily built state provider and setup. It should build against the updated base class and use standard coroutine and RxJava types, so the code reads like its sibling view models.

Today `ProductListViewModel` calls its parent with `sessionRepository =` and `analyticsRepository =`. The base class now takes `repository` and `sessionManager`, so those named arguments must follow. The two delegated properties, `productPageStateProvider` and `setup`, use `unsafeLazy` from `app.util`. Other view models now import `createUnsafeLazy` from `app.interop`, so I'll switch to that. The laziness itself has to stay: the comments explain that both objects receive `this` and must not see a half-built view model.

The `manager` field is typed `yt.f_2` and set to `ax.s0_2.c`, and it is unclear what either one is. Sibling view models and the logging interceptor are replacing the same value with `Dispatchers.Default`. I'll do the same and declare the field as a plain `CoroutineContext`. I won't fall back to the base class's `coroutineContext`, which defaults to `Dispatchers.IO`. That would quietly move the ad unit work to a different pool. `Default` matches what the other files chose for this value.

The ad unit builder wraps the stream in `i0_2(source, mapper)`, which works as a map operator. Calling `.map(IndexedRxFunction(...))` on the observable says the same thing with a standard RxJava call, and it drops the odd import. I'm keeping the `k_2.z(...)` and `g_2.a(manager, AdUnitObservableStep(...)).h()` chain as it is. One file elsewhere replaces `.h()` with `.toObservable()`, but I haven't confirmed that is equivalent here.

Two things still need checking. First, `IndexedRxFunction` has to satisfy RxJava's `Function` interface for `.map` to accept it. Second, the builder's inferred return type moves from the wrapper to `Observable`, so its callers need a look.

A test should pin down three things. The view model must construct without either lazy property being built too early. The ad unit stream must still apply `ConditionalMapUpdater` with the given redirects and page number to every emission. The work must run on the context held by `manager`.